When an error code comes with its own message, showErrorMsg shows two toasts: the generic text for the code, then the custom text. For -101 that means the user sees two stacked messages. A custom message should replace the code's text, while the -101/-103 logout still happens. Separately, the text and list response handlers need to report a null JSON success body as a -1 failure, like other malformed replies, and never crash on it.

Right now BaseErrorCode.showErrorMsg(context, code, msg) first calls showErrorMsg(context, code) for every code except -1 and -2. It then toasts msg if msg is not null, empty or "null". So -101 with "again" toasts twice. I want that first call to do only the side effects. It should run only when a real custom message is present, and it should get a null context so it has nothing to toast in. The -101/-103 logout that clears the saved UserVo still runs there. Whether the code's own text appears when no custom message is given is then decided later in the method. I need to check how that path and the conflict flag interact, because the test resets BaseErrorCode.conflict before the null and empty cases.

In the test I expect the toast count after the "again" call to drop from 5 to 4, and the latest toast to be "again". After resetting conflict and saving a user, a call with a null message must still clear the user. With the count as the test pins it, it shows no extra toast. An empty message then yields "登录失效,请重新登录!" as the fifth toast. For the handlers, I add onSuccess(200, null, null) to both the text and list paths and expect "F:-1:". Those handlers probably need a null guard before parsing, and I still need to check whether they already have one.